The Robolectric activity tests repeat the same small chores in every file: turning a started Intent into a class name, choosing the market country, loading a web page and reading its URL, and reading a view's text. Some of this is borrowed by statically importing from another test class. Each test file also keeps a long list of individual imports. In the notifications test, one test both checks the alarm notification and checks what the manifest declares. I want these tests shorter and independent of each other, with each test covering one concern, and with the same assertions on screen behaviour as today.

Right now the notifications test pulls `text` from AKBC_Card_Holidays_ActivityTest and `next`, `open` and `until` from Screens, each with its own static import. Wherever it checks where a click leads, it writes `next(x).getComponent().getClassName()`. That happens after the holidays row click, after Submit on the details screen, and inside the loop over index IDs. The other activity tests repeat the same chain and the same country setup, so the obvious move is to let Screens own these helpers and have every test import Screens wholesale.

The reason to stop borrowing `text` from a sibling test is coupling. One test class should not depend on another test class compiling and keeping a public static helper. Once `text` lives in Screens, probably along with a `nextName(activity)` and a `market(country)`, the wildcard import of Screens covers everything the notifications test needs. I prefer a wildcard here over a growing list of single imports because every test in the package uses most of Screens. The risk with a wildcard is name shadowing. The private `stored()` method and any local names win over Screens members, so I need to check that nothing in Screens is named the same as something this class defines. `shadowOf` still comes from Robolectric, and the NotificationManager checks rely on it, so that import stays.

`nextName` should do exactly what the chain did: take the next started activity Intent from the given activity and return its component's class name. If nothing was started, `next` probably returns null and the old code failed with an NPE. The helper can keep that behaviour, or better, fail with a clearer message. Either way the assertions keep the same meaning, and in the routing loop the message argument `route[0]` still names the failing route.

I'll also collapse `stored()` into a `forEach` over `getNotifications_data()`. That relies on the return type being an Iterable rather than an array, which the old enhanced-for did not require, and on the test JVM providing Java 8's `Iterable.forEach`, which is the case for Robolectric unit tests. The order of titles is unchanged, since `forEach` walks the same iteration order.

The alarm test currently asserts two unrelated things. It checks that AlarmReceiver posts notification 7 and that CancelNotification removes it. It then uses PackageManager to check that MyFirebaseMessagingService answers the messaging event, that MyJobService answers the job dispatcher action, and that AlarmReceiver is declared as a receiver. The second half is a manifest check, not notification behaviour, and it drags in ComponentName, PackageManager and MyJobService imports. I'll rename the test to `alarmPostsAndCancelsItsNotification` and drop the manifest assertions from it. I still need to confirm that those declarations are covered somewhere appropriate rather than silently losing that coverage.

For verification, the notifications tests should pin down the same facts as before. The newest notification, "Flat 300 off", comes first. Row 1 leads to AKBC_Holidays_Activity. Row 0 opens details showing "Promo code: ATFLY". Submit on those details goes to AKBC_Flight_Search_Activity. Each index ID routes to its expected screen. For the alarm, the posted notification is the same instance, and cancelling it leaves none under id 7. The offers, visa and card-holidays tests should switch to `market("AED")` and the shared helpers at the same time, so that none of them still imports `text` from the holidays test.